In the main window's setup, a JPanel called panel1 is created and given a preferred size, but it is never added to any container. It only clutters the constructor and pulls in an import for no reason. Remove the dead code without changing how the window looks or behaves.

In the AIDeveloperMain constructor, a JComponent named panel1 is built as a new JPanel and later gets setPreferredSize(new Dimension(600, 400)). Nothing else in the surrounding code uses it. The left tab pane receives aIFolderExplorer, and rightSplitPane is built from rightTabPane and buttomTabPane. So the panel is probably leftover scaffolding. It has no effect on layout, because a component that is never attached to the hierarchy cannot influence sizing. I plan to delete both statements, not wire the panel in somewhere, because no tab or split pane is waiting for it.

Once panel1 is gone, the JComponent import is unused as far as I can tell, so I'll drop it too. I need to check that nothing else in the file refers to JComponent. Dimension should stay imported, since I expect other code to still use it. Start's main is getting similar tidying: clearer names for the look-and-feel strings, with the same Windows-first fallback order. A test here only needs to confirm that the window still builds and that the Project Explorer tab and the right split pane appear as before.